The sale-tile binding classes, such as EventTileBinding, still import BR from app.shop.sales. Their constructors also take a binding component typed as the unclear i2.m.f. This doesn't line up with the androidx data binding APIs or with the shared BR in app.core.main. The bindings should compile against the standard types, consistently across the sales modules.

Today EventTileBinding resolves its binding-resource ids through app.shop.sales.BR. Both of its constructors declare the component parameter as i2.m.f. That value is passed straight into ViewDataBinding.mapBindings and the superclass constructor, which both belong to androidx data binding. The natural parameter type is therefore androidx.databinding.DataBindingComponent. Sibling bindings like OutOfStockBinding, CategoryBinding and SaleEndedBindingImpl get the same treatment, so I'm keeping EventTileBinding in step with them. I'm writing the type fully qualified, as those files do, instead of adding an import.

The other piece is switching the import to app.core.main.BR. That only works if every BR constant this class uses exists in app.core.main, so that still needs a check. Nothing else in the constructors changes: mapBindings still takes 5 slots, and the super call still passes 3 local fields and bindings[3] cast to TextComponent. A test should inflate the event tile and bind a SalesCardItem. It should then check that the name and countdown text models reach their views.